The adaptive column calculation in ColumnGridLayoutManager is hard to read. One local's name is the opposite of what it holds: a variable called "chosenWidth" stores the smallest difference found so far, and a comment has to warn about it. There is also a redundant intermediate variable and a stray call whose result is ignored. Clean this up so the logic reads plainly, and keep the chosen column count exactly as it is today.

Right now, when ThemeUtils.shouldAdaptColumns(context) is true, the code computes the reference width divided by spanCount into localSpanCount. It then copies that into idealWidth. It tracks the best match in a variable named chosenWidth, even though that variable holds the smallest absolute difference between a candidate column width and idealWidth, not a width. In the else branch, recyclerView.getWidth() is called and its return value is dropped. That is probably left over from editing, and a reader might think it matters. None of this is a bug, but the misleading names are easy to misuse later.

I'll compute idealWidth directly from the division and rename chosenWidth to smallestDifference. With the rename, the explanatory comment is no longer needed. I'll also drop the no-op getWidth() call. I considered restructuring the loop or pulling it into a helper, but that risks changing when it breaks early on a growing difference, so I'm keeping the comparisons and the break condition as they are. Behavior should stay the same: a test should check that calculatedSpanCount comes out unchanged for the worked example in the comments (differences of 67, 150 and 200 keeping 3 columns), and that the non-adaptive path still returns spanCount.